The HTTP helper's request entry points carry an unclear "2" suffix (get2, post2). Every caller and the tests use these suffixed names. The plain get and post names should be the ones callers use, so the API reads naturally and stops suggesting a second variant.

Today TvService.loadSeasons and the episode loader call HttpHelper.get2 with a URL built from BASE_URL and the api key, a null headers map, and an anonymous HttpHelper.ResultCallback that parses JSON. PlayApi, TmdbListApi and HttpHelperTest also go through get2 or post2, though they pass named callback objects or their own callback, and some pass a headers map. The suffix carries no meaning callers need. I want the plain names get and post to be the entry points. I'm renaming rather than adding aliases, because keeping both names leaves two spellings of one call.

The rename has to reach every call site at once, or the build breaks. That means this file, PlayApi, TmdbListApi, the test, and whatever else still calls the suffixed names. I'll search the project for remaining get2 and post2 uses. I also need to check that HttpHelper doesn't already have a get or post overload with the same parameter shape that would clash. Behaviour should not change. The existing HttpHelperTest cases should pass unchanged, apart from the call names: two attempts on 500, delivery on the main thread, header passing, and no retry on a parse error.